Two API clients each build their own Gson Retrofit with callbacks posted to the main looper, and the reason for that main-thread executor is written down only in one of them. The wallpaper client should share the same setup, so the two cannot drift apart and the rationale is documented in a single place.

Today ZWAPIClient.getClient rebuilds its Retrofit whenever the cached instance's baseUrl differs from baseUrl. The build sets the base URL, adds GsonConverterFactory and installs a callbackExecutor that posts each callback through a Handler on the main looper. ThemeApiClient builds the same thing, and its comment explains why: Retrofit can't tell Robolectric's JVM from a desktop one and would answer on OkHttp's thread. The wallpaper client has the same executor with no explanation. The fix is to call the shared jsonRetrofit(baseUrl) builder, which now sits in the theme client's file.

The caching check stays as it is. Only the construction moves into the shared builder. After that the Handler, Looper and GsonConverterFactory imports here are unused, and jsonRetrofit needs its import. The Retrofit import stays, because getClient still returns that type. The context parameter still goes unused. A test should pin down that a callback from this client runs on the main looper under Robolectric.